The lyrics line body no longer matches the line model its caller works with. lyricsLine receives the line as a SettingsSnapshot3 and word timing as a LyricsDuration, but the lambda that draws the line text, and the colour producer next to it, still expect the older Lyrics2 shape with its own colour, alignment and text fields. A line cannot be passed straight through to its body. The body should take the same line state the caller holds and draw it unchanged: same text, same alignment, and the same highlight and base colours for sung, unsung, blank and inactive lines.

Right now LyricsLineLambda stores a Lyrics2 and reads four things from it when it runs. It reads highlightColor as the active or sung colour, baseColor as the dim colour, textAlign as the alignment int, and text as the string it lays out. The rest of the body is composer bookkeeping. That means remember slots keyed on the text, the split index and the colours. It also builds an annotated string with one span for the sung part and one for the rest, or a single span for blank and inactive lines. None of that logic depends on Lyrics2 as a type. It only needs those four values.

lyricsLine already takes a SettingsSnapshot3 and reads its colour from primaryValue and its details from the same object. The translation body, LineBoxLambda, reads subtitle, primaryValue and secondaryValue from the same state. So the line state that reaches this code is a SettingsSnapshot3, and the lambda is the odd one out. LineColorProducer has the same mismatch: it returns either the fade colour or the line's highlightColor. I plan to retype both to SettingsSnapshot3 and map the fields one to one. highlightColor becomes primaryValue, baseColor becomes secondaryValue, textAlign becomes position, and text becomes title. I also need to check the constructor call site inside lyricsLine so it passes the snapshot it already has.

I could leave Lyrics2 in place and build one from the snapshot at the call site. I don't want that. It would allocate a fresh object on every recomposition of the line, and it would keep two models of the same line in sync by hand. The lambda's remember keys are raw values such as the colour longs, the text and the split index, not the line object itself. So switching the field type does not change what invalidates the cached annotated strings, as long as each key and the value used inside its block come from the same field.

That last point is the edge case to watch. highlightColor is read once into a local that keys the remember call, and then read again inside the block as spanColor. Both reads have to become primaryValue, or the cache could hold a stale colour. The same applies to baseColor in the blank or inactive branch, where it is the key, the span colour and the rest-of-line span colour in the split branch. The text has to come from title, not subtitle. subtitle is the translation drawn separately by LineBoxLambda, and mixing them up would quietly show the translation in place of the lyric. The early text.getClass() null check stays tied to the title.

When useWordLevel is set, the sung span and LineColorProducer take the colour from fadeColorState and never read the line. Only the non-word-level path depends on the primaryValue mapping. The rest of the line always uses secondaryValue.

A test should render a line whose snapshot has distinct primary and secondary values, a non-default position and different title and subtitle strings. It should check several things. The drawn text is the title. A highlighted line without word level uses primaryValue. A split line colours up to the split with primaryValue and after it with secondaryValue. A blank or inactive line is entirely secondaryValue. LineColorProducer returns primaryValue unless word level is on. It is also worth checking that changing only secondaryValue rebuilds the inactive span, so the remember keys still follow the right field.